The emulator tests share helpers in an awkward way. Pressing a key until the game takes it, capturing the emulator's output, and checking that output for exceptions all live in NewGameTest. ResultsTest and ContinueTest reach into that test class for them, and every test has to remember to start capturing before it boots. ContinueTest also keeps its own copy of the boot-to-main-menu steps, only because it needs a file record store. These shared steps should belong with the other phone-driving helpers. Any test should then get output capture and an exception check without extra setup, and reach the main menu with either record store.

Right now NewGameTest carries three static helpers that are really about driving the phone. The first is pressUntil, which presses a key up to five times and polls the condition for a second after each press. The second is captureOutput, which tees System.out and System.err into a static ByteArrayOutputStream. The third is gameException, which runs a regex over that log for the first exception line, skipping javax.sound ones, and returns up to 800 characters from there. Each test starts with captureOutput() and ends with assertNull on gameException(). ResultsTest and ContinueTest call these through NewGameTest, so two test classes depend on a third for plumbing.

ContinueTest also has toMainMenuWithFileStore. It repeats the waits of Phone.toMainMenu: the sound question, the title screen, the main menu. The only change is that it boots with "file" instead of "memory". That duplication exists only because toMainMenu hardcodes the rms argument.

I'll move pressUntil, output capture and the exception check into Phone, where press, waitFor and settle already live. pressUntil moves over as is and calls press, sleep, state and subState directly. Capture becomes private and starts inside boot, guarded by a static capturing flag. Every boot path then gets it without the test asking. The flag matters because ContinueTest boots twice in one JVM. Wrapping System.out a second time would stack tee streams, so every byte would land in the buffer twice. The check becomes assertNoException, which fails with the trace instead of returning a string. That replaces the assertNull(trace, trace) pattern at every call site.

I could leave the helpers in NewGameTest and just make them public. But that keeps the cross-test coupling and still relies on each test remembering to call captureOutput first. Putting capture in boot removes that trap. For the main menu, I'll give toMainMenu an overload that takes the rms string and keep the no-argument form delegating with "memory". ContinueTest then calls toMainMenu("file") twice, and its private method goes away. Its comment about user.home moves next to the temp-directory setup.

There are edge cases. The buffer is static and never cleared, so within one JVM a later test sees output from earlier ones. An exception printed during an earlier test would fail a later test's check too. That was already true of the old static LOG, so behaviour stays the same. My doc comment should say "since the boot" loosely rather than promise per-test isolation. Also, System.out is now captured only if boot runs, which every test here does. The swap helper in NewGameTest also gets slimmer: its four cursor-walking loops become a Phone.moveCursorTo(cell) call. That helper needs to exist in Phone with the same column and row logic (cell % 8, cell / 8), and I should check it there.

The callers need updating too. In NewGameTest, ResultsTest and ContinueTest I'll rewrite each NewGameTest.pressUntil or bare pressUntil as Phone.pressUntil, and drop the captureOutput calls. The now-unused imports go: assertNull, the java.io streams, and the regex classes. Those imports move into Phone. NewGameTest keeps toLevelIntro, skipTutorial, winLevel, loseLevel and closeNote, since other tests still use them. For testing, the existing scenarios are the check. They should still pass unchanged and still fail when the game prints an exception. It would be worth confirming once that a deliberately printed non-sound exception trips assertNoException. ContinueTest's second boot should not double the captured output.